In ChinaMjSound's static block, the first nine sound entries are registered under bare integer literals instead of the named sound constants that callers use. If any of those constants changes value, lookups by constant miss or hit the wrong sound. The map keys should follow the named constants so the two cannot drift apart.

Right now the static initializer registers keys 1 through 9 as literals. A comment even warns that they equal ACTION through GIVEMJ and that changing those constants won't move the entries. From HIDEMJ onward the same block already keys on ChinaMjSound constants, so the file is inconsistent. Callers probably look sounds up by constant, which makes the literals a silent coupling. I'll replace each literal with its constant (ACTION, BUTTON, CHANGEMJ, CHECK, CHOUMA, CLICK, CLICK_UP, DAPAI, GIVEMJ) and drop the comment, since it would no longer be true.

I'm keeping the resource ids unchanged. If the constants really equal 1–9 in that order, the resulting map is identical, so behaviour shouldn't change. I'll still confirm the values in declaration order before relying on that. CommonSound and CddSound have the same literal-key pattern and get the same treatment, using COINSOUND, STARTSOUND, BUTTONSOUND and the others. A useful test would assert that soundMap.get of each constant returns the expected resource id, and that no two constants collide on the same key.